When someone starts a new XMPP chat and begins typing, the other side's conversation does not show the typing indicator or its end, at least from the first message on. The receiving conversation should show the remote party typing and stopping right away, so a fresh chat behaves like an established one.

Composing events reach the right conversation only if mXmppChatCache has the conversation id stored under the same keys it is later looked up by. Two places feed it, and they disagree. When imData announces an added XMPP conversation, I pass data.remoteKey, which is the full new-style buddy key such as "XMPP|bob@example.com|alice@example.com", not the bare remote address. When a new chat event arrives, I pass the bare newChatEvent.remote but key the account by account.getIdentifier(), while the buddy key I just built uses account.userAtDomain. So a new conversation's id is probably stored under keys that nothing matches, and typing for it is dropped or misrouted.

I will normalise both calls to the same shape: the plain IM address, taken from the buddy key with BuddyKeyUtils.getImAdressFromNewBuddyKey, and the account as userAtDomain. The added-conversation path keeps data.accountId, which I still need to confirm is userAtDomain for XMPP. A job test with two local accounts, alice and bob, should pin it down: alice sends a first message, then bob's conversation must receive composing true, as the first event, followed by false.